Removing a song from the favourites screen can knock the wrong song out of the play queue. For example, I start playback from favourites, heart another song elsewhere, then un-heart a song in favourites. A different track disappears from what is playing. Rows below a removed song can also act on the wrong song afterwards. Removing a favourite should take exactly that song out of the queue, and every remaining row should still act on its own song.

When a favourite is removed, the code deletes the row from songList by its adapter position. It then calls MusicPreferance.playlist.remove(position) with the same index. The comment beside it admits this only works while the active playlist matches this list's order. That stops holding when a song is hearted elsewhere after playback started: the song is listed here but was never queued, so the indices drift. The fix is to remove the song object itself, `sound`, in both branches that touch the queue. I won't try to keep the two lists in sync by index. If the song isn't queued at all, remove(Object) simply does nothing. I still need to check how SongDetail defines equality, since that decides whether the lookup matches. With duplicates, only the first occurrence goes. The shuffled list is rebuilt and currentPlaylistNum is looked up again afterwards, so those follow from the corrected queue.

Only the first branch rebinds the rows below with notifyItemRangeChanged. The others just call notifyItemRemoved, so handlers bound to old positions stay stale. I'll make the rebind happen after the branching, so every removal path gets it. A test should heart a song outside favourites during favourites playback, un-heart a different favourite, and check that the queue loses exactly that song. It should then tap a row below the removed one and check it acts on its own song.